Several methods in FavoriteMsgDAO assign the result of an AIDL manager call to a local `list` variable and return it on the next line. The variable adds nothing and draws "redundant local variable" inspection warnings. I want these methods to return the call result directly, with behaviour unchanged, to match the cleanup going on in the other DAO classes.

In FavoriteMsgDAO, the else branches of three methods fetch favorite messages through `RCSAppContext.getInstance().getAidlManager()`. They use `getListNoParseFavoriteMsgDAO(nameId)`, `getListNoParseFavoriteMsgDAO(nameId, start, limit)` and `getListNoParseServerFavoriteMsgDAO(nameId, start, limit)`. Each result goes into a `List<FavoriteMsgInfo> list` and is returned unchanged on the next line. The same store-then-return pattern sits in SocialCommentDAO, MessageDAO, SysContactDAO and CallLogDao, and I'm cleaning those up as well. The fix is to return each call expression directly.

I'm leaving the first branch of the first method alone. There the local is used by `Trace.T(list.size())` before the return, so it isn't redundant. The error branches that return null stay as they are. Nothing about call order, arguments or null handling changes, so no new test is needed. Existing callers of these DAO methods should see identical results, and a compile plus the current tests covers it.